Toggling a channel's favourite state from the focus handler does not line up with the favourites helpers. The caller uses a different result holder, helper and view model than the helpers expect. Focusing a channel and toggling it should add or remove it reliably, publishing the updated list once.

Right now addFavChannelId takes a FavoriteFlag and reads and writes its flag field. The flag guards the body of the collectLatest on favoritesFlow. On the first emission it copies the list into oldList1, appends channelId, sets the flag and publishes. Any later emission, including the one the publish probably causes, is skipped. The focus toggle, though, builds a ResultHolder, calls addFavChannelIdCoroutine, and goes through mainActivity.viewModel. Those probably no longer match the helpers or the ChannelViewModel they expect. So the caller and callee disagree on the flag type, the function name and the view model.

I'll change the parameter to a plain mutable boolean holder, Ref.BooleanRef, and read and write its element. The caller then needs nothing custom, just a fresh BooleanRef per toggle. It also has to call addFavChannelId and deleteFavChannelId directly on mainActivity.channelViewModel. The holder must stay a shared reference, because a plain Boolean argument would be copied and the guard would never stick. A test should check that a toggle adds channelId exactly once and calls publish once, even when favoritesFlow re-emits.